Every job test class repeats the same native-graphics setting and its explanatory comment so that seen() finds texts at their real phone width. A new test that forgets it measures text differently and fails confusingly. All job tests should get this behaviour from one shared place.

Today each Robolectric test that extends JobTest, such as StudyHomeJobsTest, PlayModeJobsTest, CircleJobsTest and PlayerJobsTest, carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Each also has the matching import and a comment explaining that texts are measured as on a phone. The rule is really a property of the whole job-test suite, not of any one class. Copying it everywhere invites drift. Any class written without it falls back to Robolectric's default graphics, and seen() then judges visibility against the wrong text widths.

I plan to declare the native graphics mode once, probably in a project-wide Robolectric configuration or on the shared base, and drop the per-class annotation, import and comment. I still need to check that the shared setting actually reaches every subclass, because not every Robolectric annotation is inherited. Other job tests outside this set need the same cleanup. The existing seen() assertions in these classes should keep passing unchanged, which shows that native measurement still applies to them.